Tapping share in the goods details menu crashes the screen in two cases: when the goods failed to load, and when a loaded goods has no photos. In both cases share should behave normally and not crash, so users on a failed or photo-less page can still use the menu.

Right now onShareClick calls super.onShareClick() and then posts a ShareDetailBean on the RxBus "share" channel. It reads goodsDetail.title, mall_price, account_type, views and photo.get(0) directly. goodsDetail is probably assigned only once the presenter delivers the loaded goods, so after a failed request it is still null and the first field access throws. Likewise photo.get(0) throws if photo is null or empty. I return early when goodsDetail is null, after super has run. For the image I pass null when there is no first photo instead of dropping the whole share, since the other fields are still valid. Whether downstream share code handles a null image still needs a look.

Tests should cover three cases by tapping agd_iv_unfold and then psh_btn_share. The first is after a "请求失败" load. The second is a goods with zero photos. The third keeps the existing normal case. Each should end with the "暂无分享信息" toast and no crash.